The account-setup wizard has no server calls behind its new pages. The avatar page cannot upload the picked picture as the account's photo. The about page cannot save only the fields the user filled in, which are about text, sex and birth date. The recommendations page cannot fetch suggested users to subscribe to, with a limit. Without these calls the wizard cannot finish setting up a new account.

The Retrofit API interface already has a general account update that takes many form fields at once, such as sex, birth_date, messaging_privacy_status and is_private. It also has a multipart cover upload whose result is wired through GarlaVelRestRequestRx. The wizard pages need narrower calls. I am adding a multipart PUT to account/photo that returns the new UserPhoto. I am adding a form PUT to account that carries only about, sex and birth_date. Retrofit leaves out a null @Field, so fields the user leaves empty are probably not sent and stay as they are on the server. I still need to confirm that the server treats a missing field as "leave unchanged" and not as a reset. Last, there is a GET of users/my/recommended_subscriptions with a limit query, typed as SubscriptionsUserFeed.

I am keeping these calls separate from the existing full update so the about page doesn't have to resend privacy settings it never shows. The Rx wrapper needs matching methods for the uploader and the about repository. The UserPhoto import also has to go in. A test should check that null arguments leave those form fields out of the request, and that the photo part uses the field name "photo".